Robolectric app tests that drive the app can leak into one another. If a test ends while the app's background sync is still running, that sync keeps going in the same JVM. A later test that signs in then answers the leftover sync's requests, and the results become order-dependent and flaky. Each test should finish with its own sync fully ended, so tests stay independent.

The test base class launches `MainActivity` through Robolectric in `start()`, which probably enqueues a unique WorkManager job named "SyncWorker". Nothing waits for that work once the test body returns. All tests share one JVM, and the sync may still be running when the next test signs in and stubs its responses. That next test's sign-in then serves the old sync's requests, so the failure depends on which tests ran before. The fix belongs in the shared driver so that every subclass gets it without any change to the tests.

My plan is a JUnit `@After` hook that polls through the existing `until(...)` helper. It waits until no `WorkInfo` for unique work "SyncWorker" is in state `RUNNING`. Cancelling the work would be a quicker alternative, but the worker may still be mid-request, and then it would not truly be over. Waiting for it to end also lets the test's own stubs serve the sync to completion.

One edge case is a test that never calls `start()`. There `activity` is an uninitialised lateinit, so I track a `started` flag and skip the wait in that case. Work that is still `ENQUEUED` does not count, because only a running sync can answer requests. A test should pin down that a test ending mid-sync no longer affects the next test's sign-in.